The app uses several separately named "result consumer" callback types from different packages where RxJava's standard `Consumer` would do. In the sharing fragment, the public-link request still subscribes with its own `ResultConsumer`. All subscribers should use RxJava's `Consumer`, so callbacks are consistent and easier to follow.

Right now the sharing fragment asks `sharingPresenter.getPublicLink()` for a link. It applies a timeout of `NewSharingPresenter.REQUEST_TIMEOUT_MS` and the lifecycle single transformer, then subscribes with an anonymous `app.reactive.ResultConsumer`. Elsewhere the same role is filled by `ResultConsumer` types imported from `functions`, `consumers` and `rxfunctions`. These are one callback under many names. I am switching this call site, like the others, to `io.reactivex.functions.Consumer` directly, instead of keeping a shared alias or adding yet another wrapper. The other `app.reactive` imports, such as `AsyncOperation` and `RxHooks`, stay as they are.

The edge case I need to look at is the anonymous class here. Unlike the other sites, it overrides a two-argument `accept(Object result, Object error)`. RxJava's `Consumer` has a one-argument `accept`, so a simple rename probably won't compile or override correctly. I need to check whether this site should take a two-argument consumer instead. A compile of the whole project is the first check. Beyond that, the public-link flow must still deliver both a successful link and a timeout or error to the handler.